The view-binding `bind` methods find child views through `ViewBindings.a(id, view)`. That name is opaque, and its arguments come in an unusual order. Make these lookups read clearly and consistently across the bindings, so maintainers can follow what each binding does, without changing how any binding succeeds or fails.

Today `PointViewAmountBinding.bind` looks up `amountText`, `prefixText` and `suffixText` in turn. Each lookup goes through `ViewBindings.a(id, view)` and is cast to `AndesTextView`. The code reassigns `id` before each lookup, so a null result points at the first missing id. The root is cast rather than looked up, so it is never null-checked. The problem is only readability. The short name says nothing about what it does, and the id-first argument order differs from the usual (view, id) form. I'll call `ViewBindings.findChildViewById(view, id)` instead, which states the intent plainly.

Behavior has to stay the same. The checks run in the same order, null still exits early, and a root of the wrong type still throws `ClassCastException`. The same swap goes into every other binding that still calls `a`, and I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature. A test should bind a view that is missing `prefixText` and check that the reported id is unchanged.